VbBaseActivity, VbBaseFragment and BaseSearchFragment now take a type parameter. The response dispatchers in SocietyInteractShowPopup and the related callbacks and popups still test against them as plain types, so the module no longer compiles. The dispatch code must build against the generic base classes. Every screen must still get its success and failure callbacks through the same handler as before.

In the success and failure paths of SocietyInteractShowPopup, a `when` picks the handler from the host or target type. VbBaseActivity and VbBaseFragment branches call updateData. BaseSearchFragment calls updateSearchRecommendation2. RequestLoadingCallback and the remaining types come later. Since the base classes became generic, a bare `is VbBaseActivity` is rejected because a type argument is expected. A concrete argument cannot be checked at runtime because of erasure, so the star projection is the natural fix. It matches exactly the instances the unparameterised check used to match. Branch order, and with it which handler wins for a class that fits several types, stays as it is. Pulling these dispatches behind a shared interface would be cleaner, but it is a much larger change than the build break needs.

One thing I still need to check: under `<*>`, a member that takes the class type parameter as input would only accept Nothing. So updateData and updateSearchRecommendation2 must not depend on it; they probably carry their own generic parameter. The same pattern shows up in OutfitDataCallback, JsonObjectCallback, GroupChatInfoCallback and SocietyInteractUsePopup. The PostInfoEvent construction in SocietyInteractUsePopup also drops its explicit type argument. A test should confirm the module compiles and that a subclass of each base type still receives updateData with null on failure.